Every Robolectric test that talks to the ad server has to carry its own shadow annotation so that sleeps run in real time. Anyone writing a new test can forget it and get a broken test. The tests should work with no per-class setup.

Right now SendBurstTest, AdMediaTest, AdPageExitTest and AdCarouselTest each carry @Config(shadows = RealSleep.class) and import both RealSleep and Config for it. The annotation is repeated in every class. It is probably needed because the code under test sleeps while an AdServer works on another thread, for example while SendBurstTest waits on a CountDownLatch. Without real sleeping, timing-based waits would probably misbehave. Any test class that leaves the annotation out is exposed to that.

I want the real-sleep behaviour to hold without the annotation, so I am removing it and both imports from each class. The annotation could instead sit on a shared base class, but that still depends on inheritance and is easy to forget. Whatever replaces it still needs a check: either a project-wide Robolectric setting or app code that no longer depends on the shadow. I also need to check that no other tests rely on Robolectric's default handling of sleep. The test classes themselves are the check. SendBurstTest should still see its burst as a single send, and the carousel and page-exit timing tests should still pass.